In PaymentMethodObserver, two alert dialogs on the manage-payment-method screen are wired to the wrong click listener classes. The first single-button alert uses DateSelectedListener, a date-picker style callback, to handle its button. The Yes button of the confirmation dialog uses AutoPayClickListener. Each dialog's button should invoke the listener that belongs to the payment-method fragment, so tapping it does what that screen expects and the observer stays consistent with the listener classes the rest of the app uses.

Today the case 0 branch of PaymentMethodObserver shows a one-button alert through ScmAlertDialog.DialogFactory.showAlert and passes new DateSelectedListener(managePaymentMethodFragment, 0) as the positive-button callback. The later confirmation dialog passes new AutoPayClickListener(managePaymentMethodFragment, 1) for Yes and leaves No without a listener, so No just closes the dialog. Both listener names look borrowed from other screens, date selection and auto-pay. They are keyed by an integer selector on the fragment. My plan is to swap in PaymentOptionClickListener with selector 0 for the first dialog and DialogClickListener with selector 1 for the Yes button. Everything else in the showAlert calls stays as it is: the message, activity, title, button labels, the 32732 and 32648 masks, and the checkNotNullExpressionValue on requireActivity.

I am not refactoring toward a lambda or a shared listener. The codebase consistently uses small dispatcher classes with a selector int, so I follow that pattern. Before relying on them, I still need to check that PaymentOptionClickListener and DialogClickListener accept a ManagePaymentMethodFragment and that selectors 0 and 1 route to the intended fragment methods. Other files are also moving call sites to the canonical ScmAlertDialog.DialogFactory entry points, so this fits that cleanup. A test should tap the positive button of each dialog and assert that the expected fragment action runs, and that No on the confirmation dialog only dismisses it.